The card top-up binding, like the other view bindings in the app, takes its binding component as an unclearly named type, `m.l.d_2`. These constructors should accept the standard androidx DataBindingComponent instead. The code is then readable, and it lines up with the data binding library that callers and inflaters work with.

Right now CardTopUpBinding imports `m.l.d_2` and uses it as the component parameter in both constructors. The public one forwards to ViewDataBinding.mapBindings with 11 slots, the includes and viewsWithIds. The private one passes the component up to BaseCardDetailsBinding along with the mapped views. What `d_2` is meant to be is unclear. These constructors only pass it along, to mapBindings and to super, which probably expect the library's DataBindingComponent. So I change the import and both parameter types to androidx.databinding.DataBindingComponent. The slot mapping and casts stay as they are.

The same swap has to happen in every binding class that takes the component: AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, PaymentSlipBindingImpl and the rest. Otherwise the this(...) and super(...) signatures will not line up. BaseCardDetailsBinding's constructor probably needs the same type, and that still needs a look. A compile check across the bindings, plus inflating the top-up layout with a null component, should confirm that the mapping still works.